The activity's onCreate names its Bundle parameter "zed", an unclear name that hides that it is the saved instance state passed to super.onCreate. Several sibling activities share the same pattern. The parameter should read clearly and consistently across these activities, with no change in behavior.

Right now onCreate takes a Bundle called zed. It requests FEATURE_NO_TITLE, forwards zed to super.onCreate, sets the viewp layout, and then checks WRITE_EXTERNAL_STORAGE before requesting permissions. Nothing is wrong functionally. The problem is readability: zed says nothing about what the Bundle holds. Android's own convention is savedInstanceState, so renaming to that makes clear it is restored state. It also signals that this method passes it straight to the superclass and reads nothing from it.

This is a pure rename. The parameter is only referenced in the super.onCreate call, so changing the signature and that one use covers it. Local parameter names are not part of the override contract, so @Override still matches. The same boilerplate appears in other activities, including ft_tidoom4g, and I'll apply the identical rename there to keep them uniform. No behavior changes, so compiling and a quick launch check are enough. Nothing new needs a test.